The date helpers and the config flag that `GetSmartMoovVideo.transformDateId` relies on are changing shape across the app. This call site still uses the old forms and must be brought in line so the project builds. SmartMoov video dates must convert exactly as they do today.

Today `transformDateId` takes the optional `date` and branches on `ConfigApp.isDatePatternCharXExist()`. When the X pattern letter is supported, it converts the raw string with `EnumDatePattern.SMARTMOOV.pattern` into `APP_COMPLETE`. Otherwise it splits on "+", strips the colon from the offset and converts with `SMARTMOOV_TRANSFORM`. Both conversions use `convertDateLocale` as an extension on String.

The shared helpers are being reworked. The flag becomes a property, and `convertDateLocale` becomes a plain function that takes the source text as its first argument. Other call sites, such as `CompetenceAdapter` and `StopBilanDialog`, switch to that same form. I could keep a String extension that forwards to the new function, but that would leave two spellings of the same helper. I would rather have this file match the rest.

I move the receiver into the first argument, read the flag as a property, and keep the patterns and the offset rewrite untouched, so behaviour should not shift. The edge cases stay the same:
- A null `date` skips the conversion.
- A date without "+" still throws on `dateTab[1]`, and the surrounding try turns that into null.

A test should pin down both branches, for example an offset like "+02:00", along with the null input and the missing-"+" input. Other callers of the old extension and of the flag probably still need a look.